The video-call booking tests only check that the server's answer dialog appears. They never check that the patient can close it. Both cases need that check: the "booked" confirmation and the "Already you have appointment!!" refusal. Each test should also start from a fresh app process, so no alarm beep or dialog left by an earlier test gets mixed into the booking flow.

Today bookingAVideoCallReachesTheServerAndShowsItsAnswer and noSecondBookingWithAnAppointmentToday build a monitored HomeActivity and book. They assert the dialog with the expected message exists and check the appointment count: one more in the first case, unchanged in the second. Nothing presses a button on that dialog. A broken listener or a dialog that cannot be closed would pass unnoticed. Both tests go through monitoredHome, which probably carries over state from earlier tests in the same run, such as a pending alarm beep.

I will call Host.newProcess() at the top of each test so it starts clean. I will keep the AlertDialog returned by dialog(...) instead of only null-checking it. The booked confirmation closes through its negative button, which reads "Ok". The refusal closes through its positive button, which the app labels "Snooze", an odd label for this dialog. After each click I assert isShowing() is false, which needs assertFalse in the imports. I will press the app's real buttons rather than call dismiss(), so the test covers the listeners the user actually hits. The count checks stay where they are, before the click, so closing the dialog does not affect them.